The fullscreen live-play component manager has to keep overriding the base manager's camera-info accessors now that the base class renames them. It must still refresh the operation buttons only when the camera actually changes, and still drop button clicks when no camera info exists. Without this the manager stops compiling or quietly stops intercepting the setter.

Today the manager overrides getCameraInfo and setCameraInfo. The getter just defers to super. The setter compares the incoming info with super's current value and only calls the base setter and updateOperationButtons when they differ, so setting the same info again costs nothing. The click listener returns early when getCameraInfo() is null, which leaves lastClickTime unchanged. Otherwise it passes the non-null info to button.updateButton. The base manager's accessors are being renamed to getCameraInfoValue and setCameraInfoValue, probably so they no longer clash with the JVM getter and setter of a cameraInfo property. The fragments and PlayController are moving between property access and getCameraInfo() in opposite directions. If I kept the old names, these overrides would no longer match anything and the refresh-on-change logic would be skipped. Adding a @JvmName workaround here would not help, because the override has to follow whatever name the base class declares. So I rename both overrides and every call site in the click handler, and keep the bodies as they are.

I still need to check whether any other subclass overrides the old names. A test should pin down that setting identical info twice triggers a single button refresh, that a different camera triggers one, and that a click with null camera info neither calls updateButton nor changes lastClickTime.